The accessibility code for form fields calls AndroidX accessibility APIs through unclear short names such as `g0.b_2`, `T`, `k` and `v_2.O`. This makes it hard to read, review or maintain. The wanted outcome: this code uses the real AndroidX class and method names, and its behaviour does not change.

In `TextInputAccessibility`, `initializeNodeInfo` takes a node-info object typed as `g0.b_2`. It calls the superclass, then `info.T(null)`. The names are unclear, but the sibling code maps them. `AccessibilityDelegate2` extends `androidx.core.view.a_2` and overrides `k`, which must be `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo`. That makes `b_2` `AccessibilityNodeInfoCompat`. `T(null)` clears the node's text, so it should become `setText(null)`. The intent is probably that the field's value is announced through `value()` and not repeated as raw text.

This is a rename only, so the override has to match the base delegate's new signature in the same build. `AccessibilityDelegate2`, `LabelAccessibility`, `ButtonAccessibility`, `SegmentedControl`, `LabelTextView` and `MultiResponseFieldView` all move together. Any other file that still imports `g0.b_2` or `v_2` needs a look. I keep the call order as it is, super first and then clearing the text. A test should check that after node-info initialization the text is null while the content description still comes from the field's label or name.